Push notifications stop for good in two cases. One is when the first attempt to reach the hub fails. The other is when the service is destroyed and later restarted. In both cases the app still believes its connection is live and never tries again. It should reconnect on the next start or network-up.

Today startSignalRHubConnection calls getHubConnection().start() and never subscribes to the result, then marks the connection live. If the hub can't be reached, nothing clears the live flag. The early-return guard then blocks every later call until onClose, and onClose probably never fires for a start that never opened. Likewise, onDestroy only clears isSignalRServiceLive. The static connection stays open and flagged live, so a fresh service start does nothing. My fix has two parts. I subscribe to start() with a DisposableCompletableObserver whose onError clears the flag. In onDestroy I call stopConnection and clear the flag.

Order matters. A start that fails at once can call onError before subscribe returns. So I set the flag before subscribing, otherwise the later set would overwrite the cleared one. I also widen the doc comment to say a failed start clears the flag. The test needs to show three things: a service that is destroyed and recreated opens a new connection and receives pushes, a failed start followed by a network-up broadcast reconnects, and the static state is reset between test classes.